When adding a document to an object from the object's documents tile, the document dialog should not accept a document without an expiry date. Pressing apply with no date should show the "please enter expiry date" message and keep the dialog open, so that incomplete documents are not stored against the object. The object-editing test should cover this step.

In ObjectDocumentDialogActivity the expiry date lives in rdTvExpiryDate, a ReportDetailTextView. That view reads valueText from its layout attribute, and when the layout gives no value, getString returns null. So before the user picks a date, the field probably holds null, not an empty string. An emptiness check on it in the apply handler that does not allow for null would either throw or wrongly pass. The existing test already works around this with isNullOrEmpty. I will default valueText to "" in the view's constructor so every caller sees an empty string. That beats adding null guards at each call site, and it does not change views whose layout sets a value. I still need to look at how the apply handler in the dialog validates the expiry date and whether it shows the please_enter_expiry_date toast. That step has to come after the document type is chosen, so the date is the only missing field.

In AddObjectTest, right after picking the document type, the test should press menu_apply and assert the toast text. It should then carry on as before: open the date picker, confirm a date and finish adding the document. That proves the dialog stayed usable. I will also update the class comment to mention the expiry-date step.